When a privacy update fails on the privacy settings screen, the user sees an error toast, but the switches keep showing the setting they just tried to apply. That is wrong, because the server never accepted it. After a failed update, the screen should go back to showing the last privacy levels that were actually saved. A successful update should become the new baseline for any later failure.

The fragment reads `currentUser` once in creation, and the comment there says every later edit changes that same object and then sends it to updateUser. So by the time the update callback runs, the `User` already carries the new level. On error the callback shows `update_privacy_error`, logs the exception, and calls `initSwitches()`. That redraws the switches from the changed object, so the failed value stays on screen. I need a record of the last confirmed state to roll back to. I'll capture the six levels (profile, route, workout, sleep, body mass, email search) into an array when the fragment is created. On error I write them back through the setters before `initSwitches()`. On success I take a fresh snapshot.

Re-fetching the user from `userManager` on error is an option, but it probably returns the same changed instance, so it wouldn't undo anything. I snapshot only the levels, not a whole copy of the `User`, so I don't need a clone method I can't vouch for. One edge case is a second toggle made while an earlier update is still in flight. The snapshot reflects only completed successes, so a late failure can roll back both edits. That is acceptable for now. A test should make updateUser fail after a toggle and check that the switch and the user's level return to the prior value. After a success followed by a failure, they should return to the succeeded value.